The names around language and sound setup mislead. The chosen language id lives in `menuChoice`, the language pack in `lastSelection`, and the "still need to ask about sound" flag is `resumeFlag`. Loading a language pack sits on the Sound class as `selectTrack`. Reading this code means guessing. The names should say what the values are, and behaviour must stay the same.

Today `GameMain.menuChoice` holds the language id that the selection screen sets (20480–20484). `lastSelection` is the `Text` pack that `Text.get` reads, and `resumeFlag` stays true until the sound question is answered. `Sound.selectTrack` does nothing but assign a new `Text` to `lastSelection`, so a language change looks like a music change. There are also pass-throughs: `resumeMusic` and `stopAll` only call `resume` and `stop`, and `navigator` is just an alias of `audio`. In `ModeScreen`, the handlers `handleMenuInput`, `handleSelectInput` and `handleRangeInput` are really the sound question, the language choice and the splash timer.

I'm renaming rather than adding wrappers, since the wrappers are the problem. I'll call the fields `language`, `languagePack` and `askSound`. Pack loading moves onto `Text` as a static `select`. I'll delete the Sound aliases and `navigator`, and point every caller at `audio`: LevelScreen, ScreenManager, ModeScreen, destroyApp and LevelTest. `BaseScreen.text` and the test fixture in `Play` need the new names too. The tests should still show that picking French sets the id to 20481 and makes "Jouer" string 12. The screen's text must be the same pack object, and `askSound` must end up false after either sound answer.